When I rename the region I'm currently using from the Regions list, the new name is saved. But the mesh share the app keeps for that region still has the old name. Anything that reads the in-use share, such as the QR code for sharing the region, then gives out the stale name. Renaming the active region should update what the app is using as well.

In RegionListFragment, the rename dialog's positive branch sets the name on the adapter's share and calls appDb.updateMeshShareName. The MeshShare that meshBle.getMeshShare() returns is a separate object, so it keeps the old name until something reloads it. The QR code encodes that in-use share, probably, so it shares the outdated name. Reloading the whole share from the database after each rename would be heavier than needed. I'll compare userName instead: if meshBle.getMeshShare() is non-null and its getUserName() equals the renamed share's, I set the new name on it. The null check covers having no region in use. Renaming a region other than the current one leaves the in-use share alone.

The existing RegionListTest renames the second row, Home02, which isn't in use, so it never touches this path. I'll change it to rename row 0, Home01, the region in use, to "Terrace". It should then assert the new name both in appDb.getMeshShare("Home01") and in run.app.meshBle.getMeshShare(). The class comment needs updating to match.